After someone logs out of the older app version and a different phone number signs up on the same install, the second sign-up should finish and land on the timeline, like the first one does. Today only a single fresh sign-up is covered, so breakage in the logout-then-new-account path goes unnoticed. That path clears the previous user's local data. I want it covered end to end, from logout to the second account's profile being completed, and I want any fault it exposes fixed. Switching accounts on one device is ordinary use and must not fail.

The sign-up test currently does everything inline. It launches the app, taps `login_other`, enters the phone, code, password and profile (nickname "XiaoHong", female), waits for `TimeLineFragment`, then checks the stub server's `user` row for that phone. The flow is written once and only runs from a cold launch. A logout followed by a second sign-up would have to repeat all of it. So I'll move the flow into a static `signUp(activity, phone, name)` helper that starts at the login screen and ends when the timeline is on top. The server-row assertions stay in `signUpWithACodeAndAProfile`, which keeps checking name and sex for its own phone.

The new test signs up one number and then goes More → personal centre. It taps `exit` and confirms the dialog through `MineJobsTest.dialog()`. Logout finishes the activity and restarts the app at its login, so I wait on `activity::isFinishing` and take the next activity from `AppStart.next`. Then a second number and name go through the same helper. The helper now first waits for `login_other`, because a restarted activity may not have inflated the login view yet, whereas the old code clicked it right away. It also takes the name as a parameter so the two accounts differ.

Logging in as a new user appears to run the branch in `ApplicationManager` that deletes the previous user's data. That branch runs when the stored temp user has no token and a different uid, which is exactly the state after a logout. It calls `delUserDataById` on the `loginHelper` field. After a logout and restart that field is probably not set, so the second sign-up would fail there. Constructing a fresh `LoginHelper` at that call is the smallest fix. The other option, making sure the field is always initialised on every path into this method, means tracing each lifecycle path, and I'd rather not depend on that for a one-off cleanup call. I still need to check whether other uses of `loginHelper` in that class have the same weakness.

I'm also pinning the Robolectric screen with `@Config(qualifiers = "w360dp-h640dp")` on the class. The helper relies on `isShown()` for the profile step, and the new test clicks through tabs and the personal centre. A fixed phone-sized layout probably keeps those visibility checks and clicks stable. The new test should establish that logout really ends the first activity within its wait, and that the second account reaches `TimeLineFragment` after the previous user's data has been cleared.